Several pieces of the card UI describe their lambdas with project-local interfaces whose names say the wrong thing. The card body, which takes a box scope, a composer and change flags, is typed as a "suspend function". Its draw lambdas are typed as "flow collectors". Its click handlers are a generic "callback". These types are not Kotlin's own function types, so ordinary lambdas and Compose-style helpers cannot be passed through without casting. They also mislead anyone reading the code. The card, its click and draw hooks, and the helpers they feed should all use the standard Kotlin function types of matching arity.

Today ProductCard implements SuspendFunction, even though nothing about it suspends. Its invocation takes three arguments: a BoxScope, a Composer and an Integer of changed flags. Its onSelect and trailing fields are Callback, which are no-argument handlers, and onSelect goes straight into ClickableKt.clickable. In the body, three remembered draw lambdas, progressUpdater, fadeOverlay and iconDrawer, are cast to FlowCollector before they go to ListKt.drawWith, ColorUtils.drawOver and ComposeUiHelpers.clickableItem. Each one is a one-argument lambda that receives a draw scope. The interface names hide these arities and match nothing in the Kotlin runtime.

The types themselves are the cause, so I want to replace them rather than rename them. I could keep the local interfaces and add adapters where they meet Kotlin lambdas, but that spreads wrappers around and keeps the misleading names. Mapping each use to kotlin.jvm.functions by arity is direct: Function3 for the card body, Function0 for onSelect and trailing, and Function1 for the three draw lambdas. Then a Kotlin lambda or a Java lambda with the matching shape fits without conversion.

This has to move in step across the project, because every implementer and consumer must agree on the type. The helpers ColorUtils.drawOver and actionButton, ComposeUiHelpers.clickableItem and render, and ComposableSlots.addEntry all need the new signatures. The same goes for ComposableSlots' invocation loop and for the implementing classes, including StringSupplier, ConsumerLambda, ClickListener, ContentLambda and RenderLambda. Whatever objects are stored as progressUpdater, fadeOverlay and iconDrawer must implement Function1, or the casts will fail at run time instead of at compile time. ListKt.drawWith and ClickableKt.clickable probably need their parameter types checked as well. Once nothing refers to the old interfaces, they can probably be deleted, but I still need to look for remaining users first.

A test should pin down both runtime paths. The handler stored under the "clickable" modifier should cast to Function0 and bump the click counter when invoked. The slots in ComposableSlots should cast to Function3 and receive only the entry's bits, dirty & 14. ActionDispatcher should still accept a one-argument lambda and render its page node. Behaviour should otherwise stay as it is, including the condition that enables the card click based on sourceType.